When paging between chapters in the reader (previous/next zones or swiping), recycled verse rows keep the chapter and book they were first built with. Taps on those rows then act on the wrong chapter. Rows should always reflect the chapter currently displayed.

Right now VerseEntryViewAdapter hands chapterNumber and bookEntry to each VerseViewHolder in onCreateViewHolder. The holder stores them in private final fields. The comments even say both must be set before the first row is created. That assumption breaks once the page moves to another chapter with the same adapter and RecyclerView. Existing holders are recycled rather than recreated, so their onClick probably still works from the old chapter and book. I can't avoid reuse, and rebuilding the adapter on every page turn would just hide the problem.

So I'll make the two holder fields non-final and package-visible. onBindViewHolder will then copy the adapter's current chapterNumber and bookEntry into the holder on every bind, heading row included. The constructor arguments can stay, and I'll update the setBookEntry doc to match. A test should open a chapter, step with the previous zone and then fling forward. It should check that the heading follows each move. Ideally it also checks that a verse tap after paging uses the new chapter.